In VideoLoader, the local that holds the column index for MediaStore.Video.Media.DATA has a misspelled, misleading name. That column gives each video's file path, not a base path, so the name misleads readers. It should be named for what it holds, and behavior must not change.

The folder-building loop reads several column indices once, up front. One of them, bathPathCol, is the index of MediaStore.Video.Media.DATA. Inside the do loop it is used to read `path` for each row, next to the bucket id, bucket name and date-modified columns. The name reads like a typo of "basePath", but the column holds each video's full path. Nothing about a base path is computed here, so the name suggests meaning that isn't there. I'll rename it to pathCol, which matches the `path` variable it fills and follows the pattern of bucketNameCol, bucketIdCol and dateCol.

This is a pure rename of a local. Its only uses are the declaration and the single read in the loop, so no other code in the file depends on it. The nullable `?.let` chain and the cursor handling stay the same. Other files do not change, but they still need a look to see whether they hold the same misspelling. No test needs to change, because behavior is identical. Existing loader tests should still pass.